The finger-driven home tests do not yet cover several screens people reach from the home and first start. The missing ones are the branding landings opened through fbpassorder://landing links, the full passer-type list, the permission guide that the splash shows on first start, and the auto-charge caution sheet under pass money. Any of these could lose its title, read its parts in the wrong order, or fail to close from its back arrow or OK button, and nothing would catch it. I want tests that drive each one the way a finger would. They should check that each screen states what it is and that its close control really closes it.

HomeByFingerTest already drives real screens with finger(), follows launched activities with next(), and measures layout with bounds(). The existing tests stop at coupons, mileage and similar flows. The home's branding links go through MainActivityKt with an "external_link" extra of the form fbpassorder://landing/N. From the comment I note 1 as time, 2 benefit, 4 boss, 5 use and 7 passer. None of them is checked for what it shows or how it closes.

For the landings, the visible contract is the question in R.id.txt_title. Exact string equality against the Korean questions for 1, 2, 5 and 7 pins that down, and it also requires the title to be shown. The time landing has a 전체 패서 유형 보기 button, R.id.btn_go_to_all_passer_type, which should land on MainPasserTypeLandingActivity. There the title should read "전체 패서 유형", sit above R.id.rcv_passer_type, and end by 470 px so the list isn't pushed down. The benefit (2) and boss (4) landings use a toolbar. The honest way to press its back arrow is to find the ImageButton child of the Toolbar, R.id.toolbar_layout, and check that the activity isFinishing. I'd rather not call onBackPressed, because that would skip the arrow's click wiring. For the boss landing I first tap the "공유하기" text found anywhere in the decor view and check that R.id.txt_title_3 shows "쿠폰과 포인트 자동 적용". The point is that the arrow still closes the screen after the share card has been used.

The permission guide comes from SplashActivity on first start. ShadowDialog.getLatestDialog() should be a showing PermissionGuideDialog titled "앱 접근 권한 안내". Its R.id.btn_ok should contain "확인" via texts(). I use texts() rather than a cast because the button may be a container rather than a TextView. A finger on it must dismiss the dialog. Whether a fresh test app state really counts as first start probably depends on shared preference defaults, and that still needs a look.

For the auto-charge caution, PrepaymentActivity starts a card prompt activity on launch. I drain nextStartedActivity with generateSequence so that next() returns AutoPrepaymentActivity after tapping R.id.btn_auto_charge. Tapping R.id.btn_more_caution opens a DialogFragment, and I take the last one in the supportFragmentManager. Inside it, the title, R.id.scroll_container and R.id.btn_ok must all be shown, stacked in that order without overlap, with the OK button's bottom within the window height. That catches a long note pushing the button off screen. The title must read "유의사항" and the button "확인". After tapping OK, the fragment must no longer be added.

This needs new imports: ImageButton, the appcompat Toolbar, DialogFragment, FragmentActivity, SplashActivity, PermissionGuideDialog, MainPasserTypeLandingActivity, AutoPrepaymentActivity and PrepaymentActivity. No production code changes. I'm assuming these ids exist in the layouts as I remember them, and I'll confirm that when running.